ChequeRedactFragment, the screen for editing an existing cheque, no longer fits the classes around it. Its base fragments, the child layout binding, the view model, the activity and the navigation helper now use different names for the methods, fields and accessors it calls or overrides. As a result the screen does not build. The fragment should work against these current names and keep its behaviour. The save button should still respond only in edit mode, stakes should still load for the order number, and the stake list, totals and navigation to the events screen should still work.

Today the fragment overrides and calls a set of hooks that its parents no longer declare under those names. These include setSaveEnabled, releaseModel, getAmount, bindView and observeModel, plus the setupRecyclerView and updateAmount helpers. Because of the @Override annotations, the mismatch shows up as compile errors rather than silently dead methods. In JalveDorBaseFragment the binding hook is now the protected bindViews. The other hooks probably now live under the names setSubmitAllowed, resetJalveDorModel, currentStakeAmount, setViewModel, setupLinearList and refreshTotals. I still need to check each one in BonusBenefitsFragment and the base class, so that every override really matches a parent method.

I am going to rename the call sites and overrides to these current names and leave the bodies as they are. The other option is to put the old names back in the base classes as aliases. I don't want that, because BonusBenefitsFragment and the other children already use the new hooks, and two names for one hook invite half-overridden behaviour. The same applies outside the fragment hierarchy. MainActivity's resetStartFlag becomes restoreSelectedTabSwitch. FragmentNavigator.replaceFragment becomes showFragment. ChequeRedactAmount.getInstance becomes getInstance2. The view model's loadStakes becomes reloadStakes and getSaveEnabledLiveData becomes getSingleBetEnabledLiveData. In the empty-state binding, header and container become backButton and logoImage. I can't tell from the name why getInstance2 differs from getInstance, so I need to confirm it returns the same shared redact state the rest of the screen uses.

Two of these swaps are more than spelling, and I need to look at them before trusting them. In setViewModel, the old code subscribed the fragment to getStakesLiveData; the new call is removeObservers(this). Other code may depend on that subscription, and I have to check the signature and whether anything else still delivers stakes to the fragment. I also need to verify that showFragment behaves like the replace it takes over from, with the back-stack flag still passed as true. The comments in onViewCreated still mention bindView, observeModel and releaseModel, so they should be checked against the new names.

The behaviour I must keep comes down to a few edge cases. The submit override always passes true to the parent and attaches onSaveClick only when the flag is set. That means outside edit mode the button looks enabled but does nothing. onEditCancelClick clears editMode and detaches the listener. The click that starts edit mode validates stakes first and then attaches it. onStakesChanged reapplies editMode after every refresh. resetJalveDorModel must still do nothing when the arguments or the view model are null, or when the order number is empty. The bet count stays 0 for exactly one stake and 1 otherwise, including an empty list.

Order in onViewCreated matters. First come the bindings, then the view model is created and passed to setViewModel and observeViewModel, then the manager loads stakes, and only then does resetJalveDorModel run. That last call dereferences viewModel, so it must not move earlier. In onDestroyView the observers are handed on before super.onDestroyView runs, and that order stays.

A test should check the following. After a stake refresh outside edit mode, clicking save does nothing. In edit mode it triggers the save. Cancel detaches the listener again. The bet count comes out 0 for one stake and 1 for zero or three. With no order number in the arguments, nothing loads. A build of the module is the first check, since most of this is about the fragment matching its parents.